Many adapter click-listener interfaces name their data parameter after unrelated things, such as `news` in bank history or `rate` in transactions and devices. This looks copy-pasted and misleads readers and implementers. The parameter names should describe the item each adapter actually passes.

In AdapterBankHistory, `OnItemClickListener.onItemClicked` takes a `BankHistoryData` but calls it `news`. That name probably came over from another adapter. Sibling adapters have the same problem: AdapterHistory and DashMenuAdapter also say `news`, and AdapterTransactions, AdapterDeviceList, AdapterResellerList and AdapterNavMenu say `rate`. I'm renaming only the parameter, to `history` here. Types, arity and ordering stay the same, so Kotlin implementers still compile. Callers that use named arguments with `news =` would break, so I should grep for those. For consistency I'll also rename the parameter in the fragments that override these methods, since Kotlin warns when an override's parameter name differs from the interface.

In the click handler I'm dropping the temporary `pos` and passing `adapterPosition` directly. Behaviour stays the same: the value is still read when the click happens, not at bind time, which the nearby comment already states. The `lateinit` listener still throws if no one has set it, and this change doesn't touch that. Since behaviour is unchanged, tests should only confirm that a click still delivers the bound item and the click-time position.